The skin factory and its callers use names that say nothing about what they do. TextEditor asks the factory for a "button" skin and uses a listener called DefaultComponentListener2. SoftKey and ThemedLabel have the same kind of mismatch. Each accessor should be named for the component it actually serves, so readers can follow skin lookups without tracing into the factory.

Right now TextEditor calls getButtonSkin(), which in SkinManager returns a CharTableRenderer, the editor's text-drawing skin. Its state listener is DefaultComponentListener2, a name that tells me nothing. The same pattern runs through UiFactory. getItemSkin feeds SoftKey, getListSkin feeds ThemedLabel's title bar, and getBackgroundImage and getBorderImage actually return the loading and ending images. I'm renaming by purpose: getTextEditorSkin, getSoftKeySkin, getTitleBarSkin, getLoadingImage, getEndingImage. The classes become EditorStateListener and TextEditorRenderer.

I'm not adding a separate accessor and keeping the old one. That would leave two names pointing at one skin, and the misleading name would stay in use. The interface, SkinManager and every caller have to change together. I still need to search the rest of the project for any other calls to the old names. Behaviour should not change: TextEditor still gets the same renderer and the same listener logic. A compile check plus a rendering smoke test of the editor, the soft keys and the title bar is enough.